The ad adapters load their icon images through calls like c_2.b(context).a(...) and com.b.a.g.e().b(com.b.a.c.b.i.a). These names are unreadable, hard to maintain, and may not match the image-loading library the project builds against. Each load should go through the library's normal public API, with unchanged behaviour: the same URL, disk caching of all data, and the same target view.

In LatestAdsAdapter's bind method, the row's name view gets the item's app URL. The icon is then loaded with a chain on c_2 whose meaning is unclear: b(context), a(url), a(options object with a disk-cache setting), a(holder.iconView). I read this as Glide's with, load, apply and into, where the options set a disk cache strategy. I take the constant com.b.a.c.b.i.a to be DiskCacheStrategy.ALL. I will write it out as Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.iconView) and swap the c_2 import for the three Glide imports.

I could keep the existing aliases, but public names are the only way this file stays readable. The same pattern shows up in NativeAdsAdapter, IconAdsAdapter2, IconAdsAdapter, CardAdsAdapter and the Onbackadd activities, so I convert all of them together. The build probably needs the real Glide dependency declared, which I still need to check. A test should confirm that an icon URL loads into the view and is cached on disk.